The splash screen can hang indefinitely. When the splash interstitial is enabled but no ad has loaded, when show-and-load is turned off, or when a loaded ad fails to show, nothing marks the splash as ready, so the user never gets past it. Every path where no ad actually ends up on screen should release the splash right away.

Right now `showSplashInterstitial` sets `AppStateHolder.splashReady` to true immediately only when no ad is wanted: offline, premium, or the splash interstitial turned off. When an ad is shown, the replacement `InterstitialAdManager.listener` releases the splash in `onAdDismissed`. But `onAdFailedToShow` is empty, and the existing code calls `listener.onAdFailedToShow()` itself on one of its paths, so that path dead-ends. The branch where `InterstitialAdManager.interstitialAd` is null has no else clause, and neither does the inner condition, which is probably the `showAndLoad` check. The doc comment even says that in these cases `splashReady` "is left unchanged". That is exactly what strands the user.

The fix is to set `splashReady` at each of these dead ends, not to add something like a timeout. A timeout would still make users wait on paths where we already know no ad will appear. In `onAdFailedToShow` I wrap the `setValue` in a try/catch. The callback may come from the ad layer in a context where `setValue` can throw, and a crash there would be worse than the hang. I also update the doc comment and the listener comment so they describe the new behaviour.

A test should check that `splashReady` becomes true in each case: no loaded ad, show-and-load off, and a failure to show. It should also check that when an ad does show, `splashReady` stays unset until dismissal.